In RatingChangeListener.onRatingChanged, the fields messageText, smileAnimation and cryAnimation are first copied into local variables that add nothing. One of those lines is indented with a stray tab. The method should use the fields directly, keeping exactly the same behaviour, so it reads like the cleaned-up code elsewhere in the project.

Right now onRatingChanged copies messageText, smileAnimation and cryAnimation into the locals message, smile and cry, then works only on those copies. The method behaves like this: at exactly 5.0f it makes the cry animation INVISIBLE, shows the smile animation, sets like_content_full_star, and returns. For any other rating it shows cry, hides smile and sets like_content. The copies are never reassigned, so they are just noise. The cry line also has a tab mixed into the space indentation. This matches a wider cleanup of single-use locals in other classes, such as SettingCheckListener and LargeFileDialog.

I'll drop the three locals and call the fields directly. The visibility values, the strings and the exact-equality check on 5.0f stay exactly as they are. INVISIBLE rather than GONE stays too, so the dialog doesn't resize. Nothing else has to change. A test only needs to check that 5.0f and a value below five still produce the same visibility and text pairs.